The share dialog's accept and cancel buttons are wired to a listener class whose name doesn't fit the naming now used for click listeners across the app's dialogs. The listener should get a name that is consistent and clearly says what it handles, so the dialog code reads uniformly and is easier to maintain.

Right now ShareDialog builds two ShareDialogButtonListener instances, passing itself and an action index: 0 for the accept button and 1 for the cancel button. Other dialogs are getting the same treatment at the same time. SanitizeDialog, DefinitionQueryDialog, CopyPasteDialog, StockLayerDialog and MapServiceCatalogDialog all have their listener classes renamed. This one fits that pattern, so I'm renaming the type to ShareLayerClickListener. The layout IDs (dialog_sharelayer_*) suggest this dialog is about sharing a layer, which the new name reflects. Behaviour stays the same: same constructor arguments, same 0/1 indices, same buttons.

The listener class has to be renamed in its own file as well, and any other reference to the old name needs updating, or the build breaks. I'd search the project for ShareDialogButtonListener. The comment about the index meaning accept (0) versus cancel (1) stays accurate. The main check is that the code compiles. Beyond that, a test or manual run should confirm that accept still exports and cancel still closes the dialog.